On a slow device, where the activity opens after the splash time has already run out, the content view is shown at once and the SDK init check is skipped. The privacy dialog then fails to come first. The SDK-init wait should happen whatever time is left.

In the splash branch, for a NativeAndroidApplication with a positive splashDelay, I compute the time left with calculateSplashDelayLeftTime. When time remains, I post a runnable after that delay that calls waitAWSdkInit(layout), then return. When nothing is left, control falls through to setContentView(layout) and the soft keyboard init. awSdkInitchecker is never consulted, so the game view appears before the privacy dialog. The fix is to call waitAWSdkInit(layout) directly in the no-time-left case and return from the splash branch in both cases. That way the content view is not set twice and, in the splash branch, waitAWSdkInit becomes the only path that shows it. I also update the comment to match.

The tests had worked around this by instrumenting the application and activity classes so that they read Robolectric's clock. That configuration can go now. A test should backdate the application's startTime by 3000 ms and then check three things: the privacy dialog shows first, the game view is absent, and agreeing shows the game view.